The reward scaling helper in AppUtil is called scaleByVersion, but it shrinks rewards according to the user's current coin total, not the app version. The misleading name invites wrong assumptions wherever rewards are granted. It should be renamed to describe what it does, with no change in behaviour.

In this listener, a verified reward passes the callback's amount through AppUtil.scaleByVersion before adding it to UserData and setting the activity's rewarded flag. An unverified result returns early, and that stays as it is. The rules test shows what the helper really does. With 99999 coins, 200 points stay 200. At 100000 coins they become 150. So the result depends on the coin tier, and "version" is simply the wrong word. I'd rather rename it outright than add a better-named alias beside the old one. Two names for one rule would keep the confusion alive.

Every caller has to move together in one pass, or the build breaks. That covers the dialog callbacks, including the ones that apply the scaling twice, plus EndFragment, LuckDrawFragment and the answer tiles. Javadoc and header comments that name the helper need updating too, this file's header included. The test method should be renamed, and it should keep pinning the tier boundaries so the behaviour stays exactly the same.